EditActivity exposes the selected layer twice: a `selectedLayer` property and a hand-written `getSelectedLayer()` that only returns it. That is redundant and leaves two ways to read the same state. Callers should read the selected layer one way, with unchanged behaviour.

`getSelectedLayer()` does nothing but return `selectedLayer`, so it adds no logic. In AlignYRunnable, `run()` calls it twice, once for `layerY` and once for `sameLayer`, and null-checks each result with `Intrinsics.checkNotNull`. AlignXRunnable, FlipAnimatorListener, MoveAdjustLayout and EditPanelsTest also call it. I could keep the function and make it the only way in. But it is pure boilerplate beside the property, so I am deleting it and pointing every Java caller at `activity.selectedLayer`.

This only compiles if `selectedLayer` is visible from Java as a plain field. I still need to check how it is declared in EditActivity. Behaviour should not change. Each read outside EditPanelsTest still goes through `checkNotNull`, so a missing selection fails the same way as before. The double reads stay as they are.

A test should confirm that the layer EditPanelsTest gets back after `EditFlow.add` is still the selected one. It should also confirm that fit-width and fit-height still align the selected layer, and that flip still works on it.